Tapping items in the main screen's navigation drawer does nothing, so users cannot reach any section from the menu. Drawer selections need to open their screens. The Quran entry should also open the list of Quran reciters, which is where users expect to land, instead of the screen it opens today.

MainActivity implements NavigationView.OnNavigationItemSelectedListener and has an onNavigationItemSelected method that branches on item ids such as nav_quran and nav_rate. Nothing in onCreate registers the activity with the drawer, though. The code grabs the prayer-time TextViews and sets up the BroadcastReceiver, but it never calls setNavigationItemSelectedListener on the nav_view NavigationView. So the drawer opens and taps are dropped. The fix is to register `this` on nav_view in onCreate, right after the views are looked up. That works because the class already implements the interface, so no separate listener object is needed.

In the same handler, nav_quran currently starts MainActivityCoran. It should start CoranRecitersList, which is already imported. After that switch, MainActivityCoran is no longer referenced here and its import can go. Other places may still use that class, so it stays in the project. A test should check that selecting each drawer item launches the intended activity, and that nav_quran in particular launches CoranRecitersList.